Several tests that need the home screen repeat the same setup: they store the "never show terms" and "never show guide" preferences, then launch through the splash page and cast the next activity to HomePage. The copies should be merged into one shared way of reaching home, so tests stay short and agree with each other.

Today homePromptsAnUpdateOnlyForANewerStoreVersion, the location test in MemberTest and readAnArticle in VLifeTest each write NEVER_SHOW_TERM and NEVER_SHOW_GUIDE into the default "_preferences" file with commit(). They then call TestSupport.next(TestSupport.launch()), and the first two cast the result to HomePage. TestSupport.launch already checks that the launcher intent targets SplashPage. I plan to add a helper next to it that stores both flags and returns the HomePage that splash opens. That way the flag names live in one place, and a test cannot set one flag and forget the other. I keep launch() unchanged so tests of the terms or guide flow still start from a clean state.

One detail: in the update test the flags were set once before the loop, but the helper sets them on every launch. That repeat does no harm, since the values are the same. VLifeTest signs in before launching, and that order stays the same. The existing assertions are the test. If they still pass, the helper is equivalent, and each launch still lands on HomePage.